Alipay payment from a web page fails when the page passes its return link URL-encoded, as it normally should. The order string handed to the Alipay SDK comes out cut wrongly. Any encoding of the return link must leave the order intact, and a malformed bridge link must not crash the page.

In the ALIPAY branch the order string is taken from character 15 of the raw url up to its length minus the length of "&jumpUrl=" plus jumpUrl. But jumpUrl comes from getQueryParameter, which is already decoded. When the page encodes the link, the raw tail is longer than the decoded one, so the cut lands inside the tail and part of it goes to PayTask. With no jumpUrl at all, "&jumpUrl=null" is subtracted and real order characters are chopped off. I'll cut at the raw position of the last "&jumpUrl=" instead, falling back to the url's end when it is absent. An encoded link can't add a false match, since its own '&' is escaped. Storing the decoded value for ali_pay_url stays as it is.

The pelrovex switch on uri.getAuthority() throws a NullPointerException when the authority is null. Wrapping it in String.valueOf sends such links to the default branch. The sibling web screens switch on or call equals on the authority too, so they probably need the same guard. The test should load an aliPay link with an encoded jumpUrl, check that the logged payInfo equals the order exactly, and check that the payment goes on to a toast.